On the order detail screen, tapping the service name row before the order details have finished loading crashes the app, and it also crashes if the details never load. The row is visible from the start. Until the data arrives, tapping it should do nothing.

In onClick, the rl_service_name case builds an Intent to ServiceDescActivity and calls orderDetail.getServiceId(). orderDetail stays null until getData succeeds. The other rows that read it are hidden in the layout until then, so nobody can tap them early. rl_service_name is visible from the start, though. A tap before the response arrives, or after a failed request, therefore throws a NullPointerException. The smallest fix is a null check on orderDetail at the top of that case that breaks out of the switch, so the tap is ignored. I'll also update the method's doc comment to say so.

Another option is to hide the row in the layout like the others. That changes what users see, and the show/hide logic probably lives elsewhere and would need a look. Disabling the click listener until load is a third option, but it spreads state across callbacks. The guard keeps the behaviour local.

A test should tap the row while orderDetail is null and assert that no activity starts and nothing crashes. After a successful load, the same tap should launch ServiceDescActivity with the serviceId extra.